The add-account screen should pass the chosen record type, expense or income, to the account view model, which now lives in the accounts.viewmodel package. The type must already be set when the fragment reads it, so the fragment opens on the right category tab.

Right now the activity imports AccountViewModel from the bare viewmodel package. It sets the type through an unclearly named method `l` on whatever getClassifyType() returns. Elsewhere the view model moves to accounts.viewmodel, and the type constants come from constants.ClassifyTypes, with EXPENSE as 0 and INCOME as 1. So I repoint the import and write the type through the standard LiveData API. The existing comment says the fragment must read a type that is already set. That rules out postValue, because the view model's own notes say postValue applies later and getValue can still return the old state. onCreate runs on the main thread, so setValue is allowed there. getClassifyType() probably has to expose a MutableLiveData for this to compile, and I still need to check that.

The branch stays the same: viewType 0 selects EXPENSE and any other value selects INCOME. The fragment compares the Integer with ==, which works for these values because ClassifyTypes.EXPENSE is an int, so the Integer is unboxed and compared by value. A test should launch with viewType 0 and with 1, and check that getClassifyType().getValue() is EXPENSE or INCOME before the fragment transaction commits. It should also check that the fragment loads the matching category list.